The tests for the Sub-Ether Veil and the director tools are littered with arbitrary markers in names: players such as "VeilBoss13", "VeilStranger13" and "Friend13", and workspace, scene and schematic names with a "g16" prefix. The suffixes mean nothing to someone reading the tests. They make the trust and case-insensitivity checks harder to follow and read like internal bookkeeping. Rename these fixtures to plain, descriptive names across the veil command, veil block, veiling and director tests. What each test checks and the messages it expects must stay exactly the same, apart from the names they echo.

In VeilCommandsTest the status/trust test builds an owner "VeilBoss13" and a stranger "VeilStranger13". It trusts "Friend13", re-trusts "friend13" and expects "(no change)", untrusts "FRIEND13", and has the stranger try "Me13". The numeric suffix adds nothing. These are fake player names passed to Veils.player and to the chat commands, and the assertions just echo whatever name was typed. I'll drop the suffix and use descriptive names: "VeilBoss", "VeilStranger", "VeilFriend" and "Myself". The same cleanup applies in SubEtherVeilTest, VeilingTest, and the "g16" workspace, scene and schematic names in DirectorServerTest. That last set includes the test resource file the workspace copies in, so that resource has to be renamed along with the reference to it.

The behaviour has to survive the rename. The case-insensitive trust check still needs three spellings of one name that differ only in case: "VeilFriend", "veilfriend" and "VEILFRIEND". The untrust still has to leave getTrusted() empty. The saved-fields test expects the stored trusted set to be the lowercase form, so "veilfriend". The stranger messages, "This Sub-Ether Veil isn't yours." and the "Look at a Sub-Ether Veil…" hint, don't include the name, so only the command text changes there. Block positions stay as they are, so tests stay spatially apart.

One risk I need to check: the old suffixes may have been keeping names unique between tests that share one server. For example, "VeilStranger" and "VeilOwner" are now each used by more than one test class. The tests that place a veil clean up in their finally blocks and use different coordinates, so reusing a name is probably fine. Still, I'll look at how Veils.player and game.join handle a name that is already present before I rely on that. The suites should pass unchanged afterwards. Nothing in production code should depend on these names.